Several GUI tests close the open exercise by calling Cerrar and answering No to the save prompt, and each one spells out the same three steps. This repeats across test files. We want one shared way to do this so the tests read clearly and stay in step.

Right now, in FicherosTest and ReglasTest, closing an exercise without saving takes three lines: launch app::cerrarEjercicio through Gui.lanzar, answer the confirmation with Gui.responder passing JOptionPane.NO_OPTION, then Gui.terminar on the future. FicherosTest does this inside the loop over "Uno" and "Dos", and again before it checks the rebuilt menu bar. ReglasTest does it before it creates the "Anidado" exercise. ReglasTest writes the fully qualified javax.swing.JOptionPane and FicherosTest does not. That small drift is one sign that copies like this tend to wander apart.

I'll add a static helper to the Gui test support class. It sits next to lanzar, responder and terminar, takes the PeirceApp, and runs the same three steps in the same order. I won't build a general "close with answer X" helper, because every call site answers No. Once FicherosTest no longer builds the future itself, it probably doesn't need its Future and JOptionPane imports, so I'll check that. The tests should behave exactly as before: the prompt is answered No and the menu state assertions still pass.